Two commands misbehave. In a dialogue, "talk Anja" with no message should answer "What do you mean???" but does not. After putting the hotel keys down at the entrance, going back to the hotel room to sleep fails instead of charging the price again.

In the branch that handles the second parsed command, the "talk" guard tests commandArgument, which belongs to the other command, instead of commandArgument2. So "talk Anja" with no text still reaches talk() with a null argument rather than falling through to the "What do you mean???" reply. The fix is to test the argument that is actually passed to talk().

The sleep branch charges the hotel price by looking up "keys" in player.getCarried(). That works only while the player holds the keys. After "put keys", the lookup probably returns null and the cast then fails. I will use the keys item the method already refers to, named keys. I still need to check that it is resolved regardless of where the keys are, and not only from the inventory.

The tests should pin down two things: the "What do you mean???" reply for "talk Anja", and a second stay after "put keys" at the hotel entrance with the time set to 18. That stay should print the breakfast message and bring the total charge to money - 600.